The setState reducers, such as AppendTopicReducer, extend and call opaque types (ml.l_2, ll.l_2, ml.k_2.f). That hides what they are and makes them hard to read. They should name the standard Kotlin Lambda, Function1 and null-check intrinsic directly, with behaviour unchanged.

AppendTopicReducer currently extends ml.l_2, implements ll.l_2 and calls ml.k_2.f on the incoming TopicDialogUiState with the label "$this$setState". It then returns a new TopicDialogUiState wrapping an AppendState built from appendIndex. The invoke(Object) override and that call pattern suggest these types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Sibling reducers like AppendReducer in app.topic.video go through differently named aliases (app.crypto.l_2, app.crypto.k_2), so the same three types are spelled several ways.

I use fully qualified names here because this file has no imports to update, which matches the other reducers in app.click. Where a file already imports the aliases, as in AppendReducer and SetStateLambda, I swap those imports for Intrinsics and Lambda instead. The null-check argument and message stay exactly as they are, and so does the returned state. I still need to confirm that every caller treats these reducers as Function1, so the change in supertype compiles. A test should pin down that invoke returns an AppendState carrying the same appendIndex, and that a null argument still fails the "$this$setState" check.